The search screen crashes when the broadcast picture lookup returns no data. Also, on first open, if the search result comes back empty, the screen closes but its progress dialog is left behind. Empty results should be handled quietly, without a crash or a lingering dialog.

In getpicturebykindData, the code calls result.getData().getVarValue38() and getVarValue2() with no check. When the server returns a Result whose data is null, this throws a NullPointerException and the activity crashes. The simplest fix is to return early when getData() is null, so the header image and broadcastId are just not set. Supplying a placeholder image is an option, but the header keeps whatever it already shows, which is enough.

In the first-open handler, a null getData() already leads to finish() and a return. But this.dialog is still showing, which probably leaks the window or leaves a stray dialog. I'll dismiss it before finishing. It's worth checking that dialog is always created before this path runs, so dismiss() doesn't hit a null itself. A test should feed null data into both callbacks and confirm there is no crash and the dialog gets dismissed.